The edit screen and its map fragment each turn the saved cell-pick map-layer choice into a map value through a lookup on the settings-defaults object. That mapping should come from the shared utility conversion, so both places stay in step and the settings code no longer carries it.

Right now `onChoiceSelected` in `EditActivity` stores the picked index with `AppPreferences.setMapLayerTypeCellPick(i)` and then passes `SettingsDefaults.mapLayerTypeFor(i)` to `map.setZoom`. `EditMapFragment` sets its initial `mapType` by putting the stored `getMapLayerTypeCellPick()` value through the same lookup. I want both to use the `toSlotNumber` extension from the netmonster utils package. I will import it in both files and drop the `SettingsDefaults` import. I could keep the lookup and just move it, but an extension on the raw index reads the same at both call sites and frees the UI from the settings-defaults object. Other files change too, so that lookup is probably going away.

Before I switch, I need to check that `toSlotNumber` returns the same value as `mapLayerTypeFor` for every index the dialog can give. I also need to see how it treats an index outside that range, such as an old or corrupt stored preference. It is also unclear why a layer-type value goes into `setZoom`. I need to confirm what that method expects, and that any other callers of `mapLayerTypeFor` are updated. A test should check, for each dialog index, that the value passed on selection matches what the fragment computes at startup from the stored preference.